In the live room's coupon list, a random-prize pool (subType 1002) shows up once for every prize it holds. All of those rows are the same, because each is built only from the pool's fields. The list should show that pool as a single entry, so users don't see repeated coupons.

In LiveCouponView, the branch that builds the list loops over prizePoolPutHistoriesData.prizes. When the pool's subType is 1002, it adds a new PrizesBean to liveHouseCouponList on every pass. That bean takes its id, subType, channelName and so on from the pool, never from the prize itself. A 1002 pool with several prizes therefore produces that many identical rows. The fix is to add the entry only when the index is 0, using the index that forEachIndexed already gives. This keeps the loop structure the same, so the per-prize handling for other subTypes is untouched. A 1002 pool with an empty prizes list still adds nothing, which matches the current behaviour, and the comment needs rewording to describe one entry per pool.

A test should check the coupon adapter's item count. For example, if the first pool has two coupons and there is one random pool, the count should be three no matter how many prizes the random pool holds. That test probably sits alongside the room tests being extended for the notice and playback views.